The chat red-packet test only proves the refusal path. Without a pay password the feature panel leads to setting one. With a password, the packet goes to the server with the typed password's md5 and is turned away for lack of balance. Nothing shows that a packet ever actually reaches the chat once the sender can pay for it. The test should also cover the funded case. After the sender's balance is topped up to 2000, the same packet goes out, and the envelope the server made comes back to the chat.

Today the test in ChatRedPacketTest drives the publish screen as Alice. She enters the pay password through the PaymentPasswordDialog keyboard. The test waits, then asserts the publish activity is not finishing and has no result intent. That is the short-balance refusal and nothing else. The name and class comment describe only that. The gap is real: a broken send path, for example a wrong envelope id or amount in the message handed back to the chat, would pass unnoticed.

I want to extend the same scenario rather than write a second test. The refused attempt leaves the screen open, and retrying after a recharge is exactly the user's path. For the recharge I call the shared helper Wallet.recharged(phone, "2000"). It places a cash recharge order and has the stub server confirm it. I prefer that over driving the recharge UI here, which the assets test already covers. After the recharge I click btn_publish again and type 135790 into the latest dialog. Then I wait, up to 10000 ms, for the publish activity to finish.

The assertions should tie the chat to the server. The result intent carries a RedpacketMessage under KEY_RED_PACKET. Its JSON content should hold the redBagId from the first pay/redBag record on the stub api, and countMoney "2000". If the server's recorded id matches what the chat shows, the envelope really came from the server and was not made up on the client. I also rename the test and reword the class comment to say the packet is sent once the balance is recharged.